The meeting interactor and repository use misleading method names. One named for sending a chat message actually records the current screen name for analytics. One named for pausing video actually toggles low-power-mode analytics. Callers reading these names get the wrong idea of what happens. The methods should be named for what they do, with no change in behaviour.

Right now `MeetingInteractor.sendChatMessage(message)` just forwards to `meetingRepository.setNickname`. That in turn calls `meetingAnalyticsManager.setScreenName`. In the same way, `setVideoPaused(paused)` forwards to `setHideHand`, which calls `meetingAnalyticsManager.setLowPowerMode`. None of these touch chat, video or hands. The names simply do not match what the code does. `PagerMeetingViewModel` calls `sendChatMessage` with lowercased screen and tab names, which shows the real intent is analytics screen tracking.

I'll rename through every layer so each name matches the analytics call at the bottom: `setScreenName` and `setLowPowerMode`, with matching parameter names. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. That means updating `IMeetingInteractor`, `IMeetingRepository`, `MeetingRepository`, and both call sites in the view model. Any test doubles or mocks of these interfaces probably need the same rename. Tests should confirm that each call still reaches the same analytics method with the argument unchanged.